The catalog helper's methods use throwaway local names that say nothing about what they hold. Examples are a parameter called `list`, locals `list`/`list2` and `set`, and a loop counter `i` sitting next to `index`. Anyone reading how read-chapter ids are merged, how the cached chapter list is loaded, or how the catalog map is built has to trace each variable to work out what it means. I want these names to describe their contents, so the code reads clearly and stays easy to review. Behaviour must not change at all, including the stored data and the cache keys.

Today `saveReadItemIds` takes `bookId` and a `list`. It returns early when `MonitorUtils.isEmptyCollection` says the list is empty. Otherwise it turns the list into a `set` and adds that set into the repository's read-chapter set for the book, then saves it. `loadChapterIdList` fills an `ArrayList` called `list` from a cached `list2`, which it reads with the key built from "comic_chapter_id_list_" plus bookId. The map-building loop keeps both `index` and `i`, where `i` is just `index + 1` and gets assigned back at the end of each pass. None of these names tell a reader what the value is, and that is the whole problem.

I rename rather than restructure. I could fold `i` away and write `index++`, or tidy up the cache-loading logic, but any such rewrite risks small changes in behaviour for no gain. The method also already contains a redundant `Objects.requireNonNull(repository)` and a repeated bookId check. A pure rename keeps control flow, null handling and call order exactly as they are. So `list` becomes `chapterIds`, `set` becomes `idSet`, `list`/`list2` become `result`/`cached`, and `i` becomes `nextIndex`. One thing stays on purpose: the string "list" passed to `Intrinsics.checkNotNullExpressionValue`. It is only a diagnostic label, and I leave its text alone so the method behaves the same. The cache key string and the early return on an empty or null input also stay as they are.

The parameter rename in `saveReadItemIds` does not affect callers, because Java parameter names are not part of the call signature. The chapter cache class gets the same treatment at the same time, with names like `canDecrypt`, `contentKey`, `pages` and `picMap`. Tests only need to confirm that nothing moved. Saving ids merges them into the stored set without duplicates. A null or empty list leaves storage untouched. The loaded list matches the cache. The catalog map still gives each item its title and a version by index, and items past the end of `versionList` get no version.